On Android 10 and later, step counting needs a runtime permission, but the main screen never asks for it. The feature silently gets no data unless the user grants the permission manually in settings. The main activity should request the activity-recognition permission when it is missing. It should also keep a flag so a back press can wait for a second one before the app exits.

The main activity already has small helpers such as showFragment, plus state like backgroundAdLoaded that other code toggles. Nothing in it checks or requests ACTIVITY_RECOGNITION. From Android 10 (Build.VERSION_CODES.Q) that permission is a runtime one, so step counting gets nothing until it is granted. I'm adding a public method on the activity so other code can trigger the request at the right moment, probably the step-count feature, instead of firing it unconditionally in onCreate. It only acts when SDK_INT is at least Q and checkSelfPermission reports the permission as not granted. Below Q the permission isn't runtime and needs no request. I use ActivityCompat.requestPermissions with request code 9001. I still need to check whether the activity or its base handles that code in the result callback, and whether the manifest declares the permission.

I'm also adding an exitPending flag for a double-press-to-exit back gesture. Something called ExitDelayTask is meant to clear it after 3 seconds, and I still need to confirm it does. Tests should cover three cases on Q and above: no request when already granted, exactly one request with code 9001 when denied, and no request below Q.